The portrait-orientation handler in MainActivity carries an unexplained numeric suffix in its name, updatePortraitModeOrientation1836. The suffix says nothing about what the method does and makes the code and its tests harder to read. The method should have a plain, descriptive name, and its behaviour should stay exactly as it is.

The sensor listener in MainActivity folds y_angle back into the range -90 to 90. It then calls updatePortraitModeOrientation1836 with the negated x and y angles. That method takes the absolute value of each tilt and applies a 20-degree dead zone, so a nearly flat phone keeps its last orientation. Otherwise the larger tilt decides gCameraOrientationCur. The "1836" suffix is unclear and adds nothing, so I'm dropping it to get updatePortraitModeOrientation. I'm not changing the body, the parameters or the public visibility, because the test calls the method directly.

The rename has to reach every reference. That means the call in the sensor callback and each call in RulesTest's orientationFollowsTheLargerTiltOutsideTheDeadZone. I should still search the project for any other caller. The test's inputs and expected values (1, 3, 1, 6, 8, 8) stay as they are. Keeping them unchanged pins down that only the name moved and the orientation rules did not. That includes the 45/-45 tie resolving to 8.